The storage-permission code in the download list activity and the download-file dialog compares the SDK level against a bare 23, while the same conditions already name Android 10 as Build.VERSION_CODES.Q. The mixed style makes the version gates harder to read and easier to get wrong. The checks should name Android 6 (Marshmallow) symbolically throughout, with no change in behaviour on any device.

In Act_ListDown the runtime-permission helpers gate on the API level in three places. addPermission only calls checkSelfPermission and shouldShowRequestPermissionRationale from 23 upward. checkMultiplePermissions runs its request flow only from 23 up to, but not including, Q. The result handler calls dlgShow only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE was granted and the level is at least 23. The upper bound is already written as Build.VERSION_CODES.Q, so the bare 23 sitting next to it reads as a magic number. I'll replace each 23 with Build.VERSION_CODES.M, which is the constant for API 23.

The value is identical, so every comparison keeps its exact bounds. The >= stays inclusive at 23, and the < Q stays exclusive, so Android 10 and later still skip the request, as the comment intends. I'm not pulling the check into a shared helper. The simplest consistent fix is to use the framework constant where each literal already sits. Frg_DownFile has the same three checks in the same methods, so it gets the same edit. A quick search for other bare SDK_INT literals in the project is probably worthwhile. There is no behaviour to test beyond confirming that the permission flow is unchanged at API 22, 23, 28 and 29.